The binding classes, starting with PremiumInfoBinding, override their data-binding lifecycle methods under one-letter names (d, g, i, m) and take a bindingComponent typed as androidx.databinding.d_2. That makes them hard to read and to check against the data-binding API. The methods and the parameter type should carry their descriptive data-binding names, with behaviour left exactly as it is.

In PremiumInfoBinding, d() clears dirtyFlags under the lock. g() reports whether dirtyFlags is non-zero. i() sets the flag to 1 and then calls m() after the lock is released. The constructor takes a d_2 binding component. Nothing here says what these methods are, and the doc comment on dirtyFlags refers to them by letter too. I'm giving them the standard names: d becomes executeBindings, g becomes hasPendingBindings, i becomes invalidateAll, m becomes requestRebind, and the parameter type becomes DataBindingComponent. Only the names change. The lock scopes, the values written and the call order stay the same, and so does the comment's point that a new instance reports no pending bindings until invalidateAll runs.

This can't be done for one file alone. The overrides only compile if the base class LoadingScreenBinding2 and the other bindings (ThemeItemBindingImpl, PurchaseDialogBinding, PremiumBannerBinding, QuoteCreatorBinding) are renamed at the same moment. Any callers of the old names probably need a look as well. I'll update the doc comments along with the code so they don't point at names that no longer exist. A test should construct the binding and check that hasPendingBindings() is false. It should then call invalidateAll() and check that it is true and that requestRebind was reached. Finally, it should call executeBindings() and check that it is false again.